The HTTP sharing screen is written against helpers and library calls with unclear short names: one-letter methods on the action bar, dialog builder, event bus, back dispatcher and document file, plus classes in packages whose purpose cannot be read. It fails to line up with the real AndroidX, EventBus and ads APIs the rest of the app uses, which makes it hard to maintain and easy to break. It should use the standard, readable APIs and the app's named helpers, keeping folder picking, server start and stop, dialogs and the banner working as they do now.

Right now this activity talks to its dependencies through names whose meaning I have to infer from context. actionBar.r(true) is plainly meant to turn on the up arrow. On the dialog builders, t, h, i, o, k and a stand in for title, message (both resource and CharSequence forms), positive button, negative button and create. EventBus.c().o and .q are register and unregister on the default bus. getOnBackPressedDispatcher().k() is the back press, and DocumentFile.h and a() are opening a tree URI and checking that it is readable. The imports point at packages such as y0, y7, p3, h5 and s5, even though the file already imports ThreadMode from org.greenrobot.eventbus. So the file is mixing the real EventBus package with an unclear alias for the same library.

The problem is not a single broken path but that every one of these calls is opaque. The behaviour is right only if each short name happens to resolve to what I assume. I want each call to name the library method it means, so the next reader can check it against the AndroidX, platform and EventBus documentation and the compiler can catch mismatches.

For the framework pieces I use the real APIs directly. That means DocumentsContract.isTreeUri for the tree check, androidx.documentfile's DocumentFile.fromTreeUri and canRead, the appcompat AlertDialog.Builder setters with create(), setDisplayHomeAsUpEnabled, and onBackPressed on the dispatcher. EventBus becomes getDefault().register and unregister from org.greenrobot.eventbus, matching the ThreadMode import. For app-level helpers I could keep the PackageChecker wrapper around the tree check. But isTreeUri already exists in DocumentsContract, so only the path formatting needs an app helper, which becomes FileUtils.getPathFromTreeUri. The preferences holder that stores the tree URI and the banner flag is AdManager. The header comment that says the URI goes through AccountManager has to say AdManager too, or it will mislead.

The banner size also moves to the ads SDK's AdSize, with computeAdSize returning AdSize.BANNER. Because this is an override of BaseBannerActivity, the base class's declared return type has to change as well, and probably every other banner activity with it. That needs a look across the project. The same goes for AdManager: I need to confirm it really offers getInstance, getTreeUri with a default, setTreeUri and isBannerEnabled with the meanings the old calls had. I also need to confirm FileUtils.getPathFromTreeUri returns the same display path PackageChecker.getTreeUriPath did.

Some behaviour must not drift. On API 30 and above, onCreate should still start the server only when a stored URI is non-empty, opens to a non-null DocumentFile, and passes canRead. Otherwise the folder line stays visible and the user picks one. In the picker result, a non-null tree URI should still set documentFile, show and underline the path, persist the string, and restart a running server. Below API 30 the server still starts straight away. The home menu item should still route through the dispatcher so handleBackPress runs and the stop confirmation appears while running. The hotspot dialog still needs its message TextView looked up after show() for the clickable span to work.

A test should check the following. A stored readable tree URI triggers startServer and shows the formatted path. An unreadable or missing one does not start the server. Picking a folder persists exactly treeUri.toString() and restarts a running server. Register and unregister are balanced across onCreate and onDestroy, so the Boolean from onMessageEvent still updates running. The stop dialog shows the expected title, message and buttons, and pressing home while running shows that dialog rather than finishing. computeAdSize should return the standard banner size.